The try-on tests miss behaviour that users hit. On the help try-on screen, "预约" and "购物车" sit in an options menu that the screen may never show. Reserving before any glass is worn must be refused. A failed detection must not leave an earlier photo's face in use. The glass list's pull header must take no room until pulled. The size tuner must start from the face size the user picked. A face shown before any glass is tapped should wear the first glass. The tests should pin all of this down.

The help screen, WearGlassHelpActivity, now puts a row of two plain buttons, "预约" and "购物车", just above the glass list instead of using an options menu. So the help test can no longer build a RoboMenu and call onCreateOptionsMenu and onOptionsItemSelected. It has to find the button by its text and click it. I'll use the test's withText helper for that, and the RoboMenu import goes. The reserve check now asks whether a glass picture has been put on the face, where it used to compare currentPosition with the size of the url list. So the test should first tap "预约" with nothing worn. It then expects the toast "请先选择一副眼镜试戴" and an empty bn_reserve. After that it wears glasses 0 to 2 and reserves each one before going on to the cart.

The face-size dialog is the second gap. The wear helper always picks the middle row, R.id.ll2. The size test then reads 2.1 from SetsizeActivity without any glass ever being worn, so it never shows that the tuner starts from the size the user chose. I'll overload wear so it takes the row to click, and keep the old two-argument form delegating with R.id.ll2 so the other callers stay as they are. The size test then wears glass 0 with R.id.ll3, the small face, and expects 1.95. One plus and a sure then give 2.05, and a cancel on reopening keeps 2.05. The ten pluses still land on 2.8. From 1.95 that would overshoot if there were no cap, so the upper bound is still exercised.

The failed-fetch test is third. It goes offline before the activity is even built, so it cannot show that a failure clears an earlier good detection. I'll first crop with a face and expect "识别出1个人". Then I go offline, choose a photo again through bt_choosephoto, and expect "网络有问题" with doesdetectsuc false. After the no-face crop, tapping the first glass has to toast "没有识别出人脸，请选择" rather than fit the glass to the first photo's stale face. This is the edge case that matters. A leftover contour from the earlier success would otherwise pass silently.

XListView's pull header was sized through the header view's own list layout params. The new header code notes that a ListView takes 0 for wrap and sizes the header's content instead. The test should assert that the list's first child, the header, has height 0 before any pull. The pull gesture that follows already checks that pulling still works.

In the detection test, after the eyes are found level, I'll capture the face view with the existing drawn helper. At the eye line in the middle of the face I'll compare one pixel against the plain photo. If they differ, the first glass is being worn before anything has been tapped. One pixel is a weak probe, but it sits right across the eyes, so it should be stable.

Other test files move alongside this one. BookingTest checks the server's message exactly and that a relocate fix does not overwrite typed text. HomeTest reaches the update through the update text view. TryBoxTest checks the total after a removal. I leave those to their own files. Here I only need the helpers and assertions described above, and I have to keep the tapped-glass flow in wear unchanged apart from which size row it clicks.